ProportionalFont, like the other offload types, trusts the size prefix when it reads from a Parcel. A positive size too small to cover even the prefix, or one so large that start plus size overflows, leaves the read position wrong. Malformed input should fail clearly rather than repositioning the parcel incorrectly.

In ProportionalFont's Parcel constructor I record `pos`, read a length int, and treat negative as null. Otherwise I read `glyphWidth` and optional trailing fields. In a finally block I then jump to `pos + length`. Nothing checks length. A value of 0 to 3 is shorter than the size int that was just read, so jumping back to `pos + length` lands at or inside the header. A very large length can make `pos + length` wrap past `Integer.MAX_VALUE` into a negative position. I want both cases to throw BadParcelableException.

I reject `length < 4` up front, before any fields are read. For overflow I compare `pos > Integer.MAX_VALUE - length` in the finally block, so the check runs even when a nested read throws. The same guard belongs in every sibling type that uses this size-prefixed layout, such as StringResource, BindableInt and FontInfo. Tests should cover three cases for each type. A length of -1 still yields null fields. Lengths of 0 to 3 throw. A length near `Integer.MAX_VALUE` throws instead of wrapping.